The dispatcher abstraction in app.dispatch is still named DispatcherProvider2. The "2" suffix says nothing about what the type is, and it suggests a leftover duplicate. I want it renamed to DispatcherSet at every injection and usage site, including this Hilt module, so that names stay clear and consistent across the codebase.

At present, VoiceFeedbackDataModule's provideVoiceFeedbackCoroutineJavaAdapter takes a DispatcherProvider2 from Hilt and passes it unchanged to VoiceFeedbackCoroutineJavaAdapter. The rename is purely about naming, and the type now goes by DispatcherSet. This module only imports the type and names it in a parameter, so the work here is to swap the import and the parameter type. I keep the parameter name dispatcherProvider so the call site and the diff stay small. The other consumers do the same: widget entry points, factories in app.di, DatabaseStatusHandler, SyncFactory, and the Java BlockAppsActivity.

The risk is that the rename is only partial. Hilt resolves bindings by type. If any module still provides or binds DispatcherProvider2 while consumers ask for DispatcherSet, or the reverse, the graph fails at compile time. I still need to check the binding module and VoiceFeedbackCoroutineJavaAdapter's constructor. The best check is simply that the build and Hilt graph compile. Behaviour should not change.